Collecting the discount inputs on the follow-up page can crash when some row in the list has no attached view yet: the method dereferences a null row. Rows without a view should simply be skipped, so the results are gathered from the rows that can actually hold input.

Right now getTgList loops i from 0 up to tgMaxSize and chains linearLayoutManager1.findViewByPosition(i).findViewById(...) directly. findViewByPosition returns null for any position that isn't attached, so the method depends on every row below tgMaxSize having been laid out, and the doc comment says exactly that. When that doesn't hold, for example if this is called before the first layout pass, it throws a NullPointerException. The list takes its full height inside the page's scroll view, so the only time a row lacks a view is before its first layout. At that point it can't contain user input, and skipping it loses nothing.

I'll pull the row into a local View, continue when it's null, and otherwise read the EditText as before. Blank or whitespace-only inputs are still dropped, and tgListBean is still cleared first. I'm keeping the position-based pairing with tgListBeanNew. Reading values from the adapter instead would be a larger change. The doc comment needs rewriting to describe this. MedicineClinicFragmentThree has the same loop, so it gets the same guard and comment update. A test should call the method with some positions unattached and check that it doesn't crash and returns entries only for the attached, non-blank rows.